Every consumer of a publish task's data has to cast `taskData.data` to `Media` by hand, and so does the export path. Passing anything else only fails at runtime with a ClassCastException. Task data should be typed as media so misuse is caught at compile time and the repeated casts go away.

Right now `ExportManager.export` hands `controller.publish` the values `(taskData.data as Media).path` and `(taskData.data as Media).metadata`. The same unchecked cast runs through `ExportTaskExecutor`, whose doc comment even warns about the ClassCastException, `PublishTaskExecutor` and `PublishTaskManager`, which also casts `taskData.result` to `PublishResult?`. The cause is that `TaskData` does not carry its element types. One option is to wrap the cast in a helper or use `as?` with error handling. That would only tidy the failure, which would still happen at runtime. I'd rather give `TaskData.data` the type `Media` and `result` the type `PublishResult?`, then drop the casts everywhere, along with the now-unused `Media` import here and in `ExportTaskExecutor`.

`TaskData` itself and any place that builds it still need a look, to make sure they really supply a `Media` and that nullability matches what the casts assumed. Behaviour should not change. The export should still receive the media's path and metadata along with `tempPath`, and publishing should pick the same format and `materialId`. The checks that matter are that everything compiles and that an export passes exactly those values.